In ManageDeploymentsAction, the JSON parsing code is harder to read than it should be. The nested DeploymentEntity parser stores the deployment name in a local called `routeName`, which looks copied from route-handling code and misleads anyone reading it. The outer `fromJSON` also keeps a needless temporary before returning. Tidy both without changing parsing behaviour, so the code says what it does.

Right now `DeploymentEntity.fromJSON` reads the `DEPLOYMENTNAME` key into a local named `routeName`, then passes it to the `DeploymentEntity` constructor. The value is a deployment name, so the name is simply wrong and invites confusion with route logic elsewhere. I'll rename it to `deploymentName` and update its single use in the constructor call. The outer `fromJSON` assigns a new `ManageDeploymentsAction` to `result` and returns it on the next statement. I'll return the constructed object directly instead.

Neither edit touches behaviour. The missing-key handling stays the same: an absent action or name still becomes null. The check that rejects an ADD action with "Add deployment is currently not supported" stays in place, as do the constructor arguments and their order. I could also rename the awkward `imagePullSecretNameName`, but I'll keep this pass limited to the misleading name and the temporary. The renamed identifier and the removed temporary are both method locals, so no other code should need changes. Existing tests should pass as they are. If any test is added, it only needs to confirm that a deployment name in the JSON comes back unchanged on the parsed entity.